In PagesDialogGroup's page-control class, a private no-argument helper is named setPage even though it only refreshes the page label and button visibility. It sits next to the public setPage(int) override, which makes the code confusing to read and easy to misuse. The helper should get a name that says what it does, with no change in behaviour.

The inner class overrides turnPage(int) and setPage(int). Each calls its super method and then a private no-argument setPage(). Going by its doc comment, that helper left-pads the page number to the width of the total and shows only the buttons that lead to an existing page. So it is a refresh step and does not set the page. Giving it the same name as the public setPage(int) invites mistakes. A reader can take it for a recursive or delegating call, and a later edit could call the wrong overload.

I'm renaming the helper to updatePageControls and changing both call sites. Its body and doc comment stay as they are. Because the method is private, no outside callers should break, but I still need to grep for any other use of the no-argument form inside the class. A test only has to confirm the behaviour is unchanged: after turnPage or setPage(int), the label shows the padded page and total, and the navigation buttons are visible only where a page exists.